Toggling the Swift import button off and on quickly can leave more than one polling thread alive, so the same folder gets imported twice at once. Each restart also leaks the previous protocol writer, and a failure to create the protocol file is silently ignored while import carries on. Only one import loop should ever run, and a protocol error should be reported and stop the import.

Right now every call creates a fresh anonymous Thread whose loop only checks `running` at the top. Stopping sets `running` false, but the old thread is likely still inside its sleep or in `importFile`. If the user starts again before that thread reaches the loop test, `running` is true again and the old thread just continues next to the new one. On a start the old `pw` is replaced with a new PrintWriter over `logFile` without being closed. The IOException catch holds only a TODO, so polling starts even when no protocol could be opened. `pw.write` does not run after the failed open, since the IOException jumps straight to the catch.

I will keep a volatile reference to the current import thread. Each loop checks both `running` and whether it is still the current thread, and checks again just before `importFile`, so a thread that has been replaced ends after its sleep without importing. Interrupting or joining the old thread could block the UI or cut an import off halfway. Comparing against the reference is simpler. Before a new writer is opened on start, the old one is closed. On IOException I report it through `err.message`, reset running and deselect `importButton`. A test should toggle stop and start within one REFRESH period and assert that only one thread calls `importFile`.